Several data-binding and view-binding classes in the workbench main module, and in other modules such as control and usercenter i18n, do not compile. They import and reference the module's resource ids through a class written as `R$id` (and `R$layout` in at least one view binding), and source code cannot reach the resource classes under that name. I want these bindings to refer to resource ids and layouts the normal way, through the module's `R` class, so the modules build again. Every view must keep its current slot mapping, because the binding constructors depend on those exact slot positions.

Right now `MainFragmentWorkbenchLcdPrinterBindingImpl` imports `ac.cloud.workbench.main.R$id`. Its static initializer fills `sViewsWithIds` with entries such as `R$id.tip_layout` at 2 and `R$id.scrollView` at 3, continuing through `R$id.txt_go_print` at 18. The generated resource class for the module is `R`, and ids are a nested class inside it. In source that nested class is reached as `R.id`. A name like `R$id` reads as a separate top-level class, which probably does not exist, so each of these references fails to resolve. The siblings have the same problem: the FDM, add-printer and "new" workbench bindings, `ItemFdmCalibrationBindingImpl`, `UserItemStreetBindingImpl`, and `MainActivitySliceFileBinding`, which also uses `R$layout` for `inflate`.

The fix is to import `R` from each module's own package and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, for example `R.id` as `id`. That gives bare `id.tip_layout` calls, which collide badly with local variables literally named `id` in the view-binding `bind` methods. A single `R` import, with the qualifier written out each time, avoids that and matches how these bindings are usually written.

The slot numbers have to stay exactly as they are. In this file the comment notes that `tip_layout` in slot 2 is wrapped as a nested binding. The FDM file has its own ordering, with `nozzleTemperature` at 13 and `multiColorBoxCardContainer` at 17. The constructors read fixed indices from the `mapBindings` array, so I only touch the qualifier, never the number or the order. Each module must import its own `R`, not the main module's: the control module uses `ac.cloud.workbench.control.R`, and usercenter uses `ac.cloud.workbench.usercenter.i18n.R`. Library `R` fields may not be compile-time constants, but that is fine here because they are only passed to `SparseIntArray.put` and assigned to `id`, not used as switch labels. Any other binding still spelling `R$` anywhere needs a search across all modules.

The first check is that every affected module compiles. Beyond that, a useful test inflates the LCD and FDM workbench layouts and confirms that the fields wired from slot 2, such as the tip layout's nested binding, and from slot 18, the go-print button, are non-null and point to the views with the matching ids.